The course detail page opened from the interest class index builds its web URL from local variables whose names are swapped: a variable called studentId holds the user id, and one called studentUserId holds the student id. The query values come out correct, but the code misleads whoever reads or edits it next. Make the names match what they hold, with the URL unchanged.

In onCourseDetailWeb, mStudentUserId goes into a local named studentId and mStudentId into one named studentUserId. The URL then sends studentId as the studentUserId parameter and studentUserId as the studentId parameter. The two swaps cancel out, and a comment exists only to warn about this. The fault is readability. Anyone who "fixes" just one side, either the assignments or the concatenation, would send the ids to the wrong parameters.

I rename the locals so studentUserId holds mStudentUserId and studentId holds mStudentId. I also swap them in the query string so each parameter uses its same-named variable, and I drop the comment because it no longer applies. Dropping the locals and inlining the fields would also work, but keeping them changes less. The resulting URL must be exactly the same, including parameter order, status, token and the PLAY_GROUP_DETAIL_WEB prefix. A test should build the URL from distinct known values and check that studentUserId carries mStudentUserId and studentId carries mStudentId.